The live module's host-facing interfaces are being gathered into the mi_live support package, and the old filter-provider type is going away. The start-live screen still depends on it, so it must use the consolidated host utilities instead. The face-beauty preview should keep working.

Today StartLiveFragment keeps a field typed as com.ss.android.essay.mi_live.filter.FilterProvider, filled from BroadcastContext.getInstance().getFilterProvider(). When it sets up the SenseTime face-beauty preview, it passes filterProvider.getFilter() as the third argument to previewScheduler.setDefaultFilter. Other files are already moving to com.ss.android.essay.mi_live.support, for AppUtils, JsEventSender and LiveEvent. So this fragment has to point at support.AppUtils. Its path accessor is getLicensePath(), and that value now goes to setDefaultFilter in the same slot.

I keep the field name filterProvider for now, so the change stays small and nothing else in the fragment moves. A rename can come later. I still need to check that BroadcastContext.getFilterProvider() now returns the support AppUtils type, since it probably changes in step, and that whatever the host registers there really implements getLicensePath. A test should confirm that the beauty preview still starts with the path the host provides and the same FaceBeautyConfig params for each beauty level.